When I pick a file that isn't an image as a note's thumbnail, it isn't handled like other unreadable picks. Separately, after a note is sent, the create-note screen stays on the back stack, or stays open if no writer flag is cached. It should close once the note is done.

Right now the picked thumbnail goes through `BitmapFactory.decodeStream`, and the result is used directly to build a temp JPEG. For a file that isn't an image, that call returns null rather than throwing. So the null carries on into the thumbnail code instead of landing in the existing `IOException` handling. The smallest fix that reuses that path is to turn a null decode into an `IOException` with a clear message. I'd rather not add a separate null branch with its own user feedback, because that would duplicate the error handling. A test should pick a non-image file and check that the IOException path runs and no temp file is used.

`checkWriter` starts the next screen based on the cached "writer" flag, but it never finishes this activity. In the null case it simply returns, leaving the user on a finished note. I'll make the null case a no-op and call `finish()` after the `when`, so every branch closes the screen. I still need to check whether callers of `checkWriter` already call `finish()` themselves, so it isn't done twice.